The video page view has misleading names throughout. The field called pageCount actually holds the number of cameras. The collection of VideoPage objects is called paneViews. The pane listener is named as if it were a page-change listener. Several getters keep the current page index in a local called size, and a boolean called h means portrait. The code needs comments to explain what its own names say wrongly. That makes the page/pane/camera distinction easy to get wrong when editing. I want every name to say what it holds, with no change in behaviour.

Right now the view keeps a field called pageCount that is assigned cameraIds.length in the camera setup path. It is then compared against pane indices in the pane listener's onRemoved, and passed as the camera argument to PageLayoutHelper.getPageCount. A comment in onRemoved exists only to warn that pageCount is really the camera count. Inside the page-type switch there is a separate local, paneCount, that really is the number of pages. The loop then builds VideoPage instances into a variable named paneView and stores them in paneViews. So "page" and "pane" are swapped in both directions, and that is the core confusion.

The fix is a pure rename. The field becomes cameraCount. The SparseArray becomes pages. The loop local becomes pageCount, which is free once the field is renamed, and each element becomes page. The listener field becomes paneListener, since its type is VideoPane.PaneListener and it is handed to setPaneListener. Its initializer becomes initPaneListener to match. The boolean h becomes portrait, since it is the result of DisplayUtil.isPortrait(). In getCameraListInCurrentPage, getFirstCameraInCurrentPage, getFirstPaneInCurrentPage and getPaneListInCurrentPage, the local size holding pager.getCurrentPage() becomes page. I am choosing renames over more explanatory comments because the existing comments only paper over wrong names. The javadoc line about "the local named size" and the onRemoved remark can shrink or lose the apology once the names are honest. I keep the note that the result is null without a controller, and the note about indices at or past the camera count, because those still carry information.

I have to watch for shadowing. Reusing pageCount as a loop-local name is fine only because no field of that name remains after the rename. If I renamed the local first, the field and local would briefly collide in meaning. The loop variable page inside the type switch is a method-local VideoPage. It does not clash with the int page locals in the getter methods, which are separate methods. The local w stays as is; I leave it rather than widen the scope.

Condition semantics must not move. onRemoved still returns early when index >= cameraCount, with the same comparison. getPageCount still receives pageType and the camera count. The height expression still uses portraitPageSize.x in portrait and landscapePageSize.y otherwise. The existing comment explaining that oddity stays. The pages.append(i, page) call and the pageContainer.addView order are unchanged.

Everything renamed is private or local. The only public surface touched is the set of getter method bodies, not their signatures. So no other file should need edits. Still, I should grep the project for reflective or test access to pageChangeListener, paneViews or initPageListener just in case. updatePaneCameras reads paneViews.get(page), and that also needs the new field name.

For tests, behaviour should be identical. A useful check is that after setting N cameras and choosing a page type, the number of VideoPage children in the container equals PageLayoutHelper.getPageCount(type, N). Another is that onRemoved with an index equal to the camera count is not forwarded, while a smaller index is. Those pin down exactly the two places where the old names invited mistakes.